The main-thread scheduler is reached through a class called Placeholder, via either mainThread() or GiftWishUploadImageAdapter(). The name tells readers nothing about what it returns. Callers should reach the main-thread scheduler under one clear, self-describing name, so it is obvious where subscribers get observed.

In SwitchNetManager the pointSwitchKey switch stream is observed on Placeholder.mainThread() before cancelAll delivers onState and onError. Elsewhere the same scheduler is fetched as Placeholder.GiftWishUploadImageAdapter(). IMChatRoomActivity even calls createWorker().schedule on it directly. Because the class name hides its purpose, it is easy to doubt whether a chain really lands on the UI thread. I am making the accessor a class named MainThreadScheduler with a single mainThread() method. I am not adding yet another alias, since that would keep the confusion going.

This only renames things, so nothing should change at runtime. The observe call stays the same operator with the same scheduler behind it. Every importer of Placeholder has to switch to the new import and call mainThread(): SearchManager, CampaignPresenter, ResourceCache and the rest, plus the Kotlin HomeHotAutoRefreshManager. I still need to check that no caller of either old accessor is left. A test should confirm that SwitchNetManager's onState callback still runs on the Android main thread.